The generated protobuf-lite message classes, GroupInfo2 among them, cast the result of every static factory method to the type it already has. This covers the parseFrom and parseDelimitedFrom overloads and newBuilder taking an existing message. The casts add noise, trigger redundant-cast warnings, and make these classes look different from clean hand-maintained code. The same clutter appears in ActivityInfo, ItemList, FinderStat2 and other message classes. I want these entry points to read plainly while keeping their signatures and parsing behaviour exactly the same, so the warnings go away and the classes are easier to review.

Every static parse entry point in GroupInfo2 delegates to an inherited helper and passes DEFAULT_INSTANCE plus the caller's input. That input is an InputStream, ByteString, CodedInputStream, ByteBuffer or byte array, with an optional ExtensionRegistryLite. Each method then casts the result to GroupInfo2. newBuilder(GroupInfo2) does the same with DEFAULT_INSTANCE.createBuilder(groupInfo2) and casts to ResultBuilder7. The methods are correct. The casts just repeat what the types already say.

The casts look redundant because of how GeneratedMessageLite is probably declared. The static parse helpers are likely generic in the message type T and return T, so the result type is inferred from the first argument. Since DEFAULT_INSTANCE is typed as GroupInfo2, each call should already produce a GroupInfo2. createBuilder is probably typed to return the class's BuilderType parameter. The class declaration starts with GeneratedMessageLite<GroupInfo2, ResultBui…, which presumably binds that parameter to ResultBuilder7. Before relying on this, I still need to open the GeneratedMessageLite in the project and confirm those signatures. If any helper returns a raw or erased type, removing its cast would break compilation.

I am removing the casts rather than changing the helper calls or inlining a parser, because the class already delegates in one consistent pattern and only the cast is noise. I keep the unqualified calls here, such as parseFrom(DEFAULT_INSTANCE, …), instead of switching to the GeneratedMessageLite.-qualified form that ItemList and FinderStat2 use. That matches how GroupInfo2 already calls them, and it keeps the edit limited to the casts. The no-arg newBuilder() and parser() are outside what I am touching. parser() keeps returning the raw Parser, and newBuilder() keeps its existing form.

The unqualified calls need a check on overload resolution. GroupInfo2 declares its own parseFrom overloads, including two-argument ones such as parseFrom(ByteString, ExtensionRegistryLite). A call like parseFrom(DEFAULT_INSTANCE, byteString) must still pick the inherited generic helper and not recurse into the class's own method. The first argument is a GroupInfo2, not a ByteString, InputStream or byte array, so none of the class's own overloads apply, and resolution should land on the inherited static. Removing the cast changes nothing about which method is chosen. The cast was only applied to the result. The declared return type of each method stays GroupInfo2 or ResultBuilder7, so callers see no change in signatures or thrown exceptions.

The same cleanup belongs in ActivityInfo, ItemList, FinderStat2 and the other message classes with this pattern, and I will apply it uniformly so the generated classes stay alike. In each one I check that the class's builder type parameter matches the declared newBuilder return type. That covers ListBuilder5, RecordBuilder and FinderStatBuilder, plus the others. A mismatch there would become a compile error once the cast is gone.

A successful compile with the redundant-cast warnings gone is the main check. Beyond that, a test should round-trip a populated GroupInfo2: serialize it, then read it back through parseFrom for each input kind and through parseDelimitedFrom. The test should assert that the results equal the original. It should also assert that newBuilder(existing).build() reproduces the source message, and that malformed bytes still raise InvalidProtocolBufferException where the signature declares it.